When a work changes on the server, for example its like count goes up, the copy that the home's local tab list already holds does not change and keeps showing old numbers. Any list holding that work should refresh its copy when it hears the work was updated. The local tab in particular must pick up the new values without the whole page being reloaded.

Today FeedHelper only has logging helpers such as logParam. Nothing takes a feed id and a list and updates the matching item, so each list would have to write this itself. I'm adding a static helper that receives the feed id, the list's items and the list's sourceTag. It finds the QPhoto whose getPhotoId equals the id and asks KwaiApiService.photoInfo for that id through CommonHelper.mapObservable. It then syncs the fresh PhotoMeta into the existing photo's meta. I sync in place rather than replace the item because the adapter and presenters already point at that object, so a rebind shows the new counts. It stops at the first match.

Edge cases: a null feedId, items that are not QPhoto, a response with no photo or no meta, and an item without meta all skip quietly. Errors are logged with the sourceTag so it's clear which list failed. The local fragment probably still needs to subscribe to FeedUpdateEvent and call this helper. The test should post a FeedUpdateEvent after changing like_count on the server and check that the very QPhoto instance already shown now reads 77.